The `CircularColorsView` class has a private field misspelled as `semicicleRect`, missing the "r" in "semicircle". The typo makes the field harder to search for and read, and it looks careless beside otherwise well-commented drawing code. Please correct the spelling everywhere the field is used. Drawing behaviour must stay exactly the same. This is a naming cleanup only.

The field is a reusable `RectF` that is allocated once so that `onDraw` allocates no `RectF`. It is set to the bounding square of the leftmost circle, at the first entry of `circlesCentersXs` with `radius` around `centerY`. Two `drawArc` calls then fill the left and right halves in `colors[0]` and `colors[1]`, and `drawLine` draws a vertical divider through its center from top to bottom using `dividerPaint`. The only problem is the identifier `semicicleRect`, which is misspelled. Nothing about the geometry or paint use is wrong.

I'll rename it to `semicircleRect` at the declaration and at every use: the `set` call, both `drawArc` calls and the `drawLine` call. The field is private, so references outside this class can't exist and no other file needs to change. I still want a search of the class for any leftover `semicicle` spelling, including in comments. Arguments, angles and the reuse-per-draw pattern stay untouched, so no new test is needed. Compiling cleanly is the real check, plus an optional glance that the split circle still renders the same.